The homework card's ViewModel provider takes its store through an opaque type named u0, and the fragment holds it through an opaque lazy type, c. Both should use the real AndroidX ViewModelStoreOwner and Kotlin Lazy types, so the code reads clearly and lines up with the libraries it depends on.

Today HomeworkViewModelProvider keeps a field typed as u0 and takes u0 in its constructor. HomeworkCardFragment passes itself into that constructor and stores the result of i.m0 in a field typed c. Those names say nothing about what they are. The fragment is passed as the store, so the parameter is really a ViewModel store owner. Using androidx.lifecycle.ViewModelStoreOwner for the field and constructor makes that explicit. On the fragment side, viewModelLazy becomes kotlin.Lazy instead of b1.c.

I am only swapping types, not changing behaviour. The constructor still calls super(0) and assigns store, and the qualifier and function0 arguments keep their current types. Other code that refers to u0 or b1.c for these objects, such as HomeworkClickListener reading viewModelLazy, still needs a look so the types stay consistent. A test should confirm that the fragment builds and that the HomeworkCardViewModel is still resolved on first access through viewModelLazy.